The number preference row in the settings screen takes its icon description separator, icon size, spacer width, column padding and spacer height from small helper functions such as splitChar() and iconSizeDp(). Those values are not linked to the file's live-literal holder (`LiveLiterals$SettingsComposeKt`). As a result, adjusting them during a preview or live-edit session has no effect until a full rebuild. These five values should take part in live literals like the rest of the file's literals. Normal builds should keep rendering exactly as they do today.

Right now `SettingsComposeNumberPreference` builds its icon's `contentDescription` by splitting `icon.name` with whatever `splitChar()` returns and taking the last segment. It sizes the icon with `iconSizeDp().dp`, and gets the spacer width, column padding and spacer height from `spacerWidthDp()`, `paddingDp()` and `spacerHeightDp()`. These helpers probably just return fixed numbers. Nothing connects them to `LiveLiterals$SettingsComposeKt`, which today only stores cached values and nullable `State` holders. Because of that, the live-literal tooling never sees these five values.

I'll add one accessor per literal to that object and have the composable call them directly. Each accessor returns the compiled value while `isLiveLiteralsEnabled` is false. Otherwise it lazily creates and reads a `State` through `liveLiteral`, tagged with a `LiveLiteralInfo` key, so normal builds behave exactly as before. That needs a file-level opt-in to `ComposeCompilerApi` and `InternalComposeApi`. Editing the existing helpers instead would still leave the tooling with nothing keyed to read.

The accessor names are very long and their naming scheme is unclear, but the call sites only need them to be stable. A few types have to be right. The separator accessor must return a `Char`, so `split` still picks the vararg `Char` overload and `.last()` behaves as before. The size accessors must return `Int`, so `.dp` still applies. The `null` check on each `State` holder has to come before `value` is read. Once nothing calls the old helpers, I'll check whether anything else in the project still uses them before deleting them. Other composables in the file probably deserve the same treatment later. A test should pin down that, with live literals off, the content description is still the last name segment and the measured icon size, spacer sizes and padding are unchanged. With live literals on, updating a literal should change the rendering without a rebuild.